Our HTTP layer returns its own ApiCall type, so API calls don't compose with the RxJava 3 operators and schedulers used elsewhere. The API interfaces, request helpers and the result-unwrapping step should all work on RxJava 3 streams, keeping today's code-0 success rule and error reporting.

Today HttpResultMapper is a ThrowingFunction from BaseHttpBean<T> to ApiCall<T>. It yields ApiCall.just(getData()) when getCode() is 0 and ApiCall.error with an ApiException carrying the code and getMsg() otherwise. Callers in the request helpers attach it with .map after the scheduler chain. I want the mapper to be an io.reactivex.rxjava3.functions.Function returning Observable<T>, with the same branch: Observable.just on code 0 and Observable.error with the same ApiException otherwise. Turning a non-zero code into an error stream rather than throwing keeps the failure on the normal onError path.

Since the mapper now returns a stream, every .map(new HttpResultMapper<>()) has to become .flatMap, or callers get nested Observables. The ApiService and NewsApi methods must return Observable<BaseHttpBean<...>>. The Retrofit client probably needs an RxJava 3 call adapter factory registered, which still needs a look. One open point: RxJava 3 rejects null in Observable.just, so a code-0 response with null data needs checking. Tests should cover code 0 emitting data then completing, and a non-zero code producing ApiException with the server's code and message.